The class in app.geom named Label only holds a width and a height. Its own comment calls it a size, yet the name suggests a text label, which misleads readers of label-placement code. It should be called Size everywhere it is used, with the same behavior.

The class in app.geom is documented as "Size in the plane: a width and a height" and has only those two fields. Because it is called Label, signatures like getLabelPlacement(Label label, ...) and the instanceof Label check in ResolvedLabelMap.get read as though they deal with text labels, not dimensions. I am renaming the class to Size rather than adding a Size subclass or alias. An alias would leave two names for one idea, and LabelBox already extends it directly.

In ResolvedLabelMap, get must still pass every size value through owner.resolve and return any other value, including null, unchanged. Only the type name and the doc comment change, so LabelBox values, as subclasses, are still resolved. Every user needs updating: LabelModel and its implementations, LayoutGraph, LabelGeometry, GeometryIo's fully qualified uses, the helpers, and the tests. A test should check that a Size value is resolved and that a non-Size value and null come back untouched.